One test method in the plan screens test covers too much. It checks the plan details' rates and benefits, then opens the FAQ screen and checks it, then opens the disclosure screen and checks that. When something breaks, the test name gives no hint which screen failed, and one failure hides checks on the screens that come after it. Each of the three screens should have its own test that starts from a freshly opened Dental Basic details screen, so a failure points at one screen. Every check that runs today should still run. The class comment should also wrap to the usual line width.

Today `planDetailsShowTheRatesAndBenefitsAndLeadToFaqAndDisclosure` opens Dental Basic through `dentalBasic()` and checks the header, the member rates, the condition text and the collapsed benefits rows. It clicks `rlMainTypeName` to expand the accordion and checks the sub-type rows. Then it clicks `rlCompletesummary`, follows the started `PlanFaqAndBenefitsScreen` and checks its FAQ and benefit rows. Last, it clicks `rlLimitionAndExclisive` and checks `PlanDisclosure`. All three screens share one details instance and one method, so an assertion failing on the details screen stops the FAQ and disclosure checks from ever running.

My plan is to cut this into three tests along the screen boundaries. `planDetailsShowTheRatesAndBenefits` keeps the details checks. `theFaqScreenShowsThePlansQuestionsAndBenefits` and `theDisclosureScreenShowsTheLimitationsTextAndTheDisclosureFile` each call `dentalBasic()` again, so none of them depends on state left by another. I could instead keep one method with clearer failure messages, but that still stops at the first failure and still couples the screens, so splitting is better. The per-screen steps are short, so I don't need a shared helper beyond `dentalBasic()`.

One detail needs care. The FAQ check compares the FAQ's `llPlanBenefit` rows with `rows(benefits).subList(1, 2)`, where `benefits` is the details screen's `llBenefits`. That list is read late, after the details accordion has already been expanded, so the expected value depends on that state. In a fresh test the details accordion starts collapsed. To keep the comparison the same, I'll click the details `rlMainTypeName` myself before reading `llBenefits`, and take the list straight from `findViewById` instead of from a local kept across steps. In the details test the `benefits` local was used only once, so I can inline it there as well.

The disclosure part moves as it is. The only difference is that it now clicks `rlLimitionAndExclisive` on a details screen that has not been expanded and never opened the FAQ. I expect that not to matter, because the click just starts the disclosure activity. If the disclosure assertions do depend on that earlier state, the new test will fail, and I'll need to check whether the screen really relies on it. Starting a new details screen in each test also costs a little more runtime, which is acceptable for three tests.

Nothing outside this test class has to change. The class Javadoc just gets rewrapped over several lines, with the same text. After the split, each test should fail only for its own screen. The details test still pins down the rates, the condition, and the collapsed and expanded benefit rows, including the `ic_accordion_on` drawable. The FAQ test pins down the header, the two FAQ rows and the benefit row matching the expanded details. The disclosure test keeps its existing checks on the limitation sections and the disclosure file.